The special materials screen crashes when the server answers with an error status instead of data. That applies to the ad list, the filtered list, and the category, brand and country lists. It also crashes if the search button is tapped before a filter list has loaded or after one failed. Repeated list loads also keep stacking extra spacing between items. The screen should survive error responses the way it already survives network failures, keeping whatever it currently shows. An unloaded filter should count as "no filter", and item spacing should stay constant however many times results arrive.

Right now every Retrofit callback in SpecialMaterialActivity trusts response.body(). The ad list and filter callbacks dereference it straight away through getSpecialAds(), and the brand, category and country callbacks store it into materialBrand, materialCategories and materialCountries and then build spinner strings from it. Retrofit delivers non-2xx responses to onResponse with a null body, not to onFailure. So an error status from the server probably throws a NullPointerException in the callback and takes the activity down, while a true network failure is handled quietly.

The search button has a second path to the same crash. addListenerOnButton calls getSelectedItem().toString() on all three spinners. A spinner only gets an adapter once its list request succeeds, so until then getSelectedItem() returns null. The "no filter" branch also reads special_detail_SpicalAdChildren.getSpecialAds(), and that field stays null until the first ad response succeeds. The method's doc comment spells out this assumption: all four responses must have arrived before the button is pressed. I want to remove that assumption rather than document it. Separately, both list callbacks call addItemDecoration on every response. RecyclerView keeps every decoration it is given, so spacing grows with each load.

My fix is to treat a missing body the way onFailure is treated. Each list callback hides the progress bar and then returns early if the body or its getSpecialAds() is null, so the list already on screen stays as it is. The three filter callbacks return early on a null body, so their spinners keep whatever they had. I considered clearing the list or showing an error. That would change behaviour, though, and the current contract for failures is simply "nothing changes". Matching it keeps the two outcomes consistent. The progress bar still has to be hidden before the early return, or the screen would sit spinning forever.

In the button handler I read each selection with Objects.toString(item, ""). An empty string matches no server name, so the id stays "all", exactly as the placeholder and "All" entries already do. That gives the rule that an unloaded spinner means no filter. When nothing is chosen and no ad response has arrived yet, the adapter is built over an empty ArrayList instead of dereferencing null. The name-matching loops walk materialCategories, materialBrand and materialCountries, so I initialise those fields to empty lists and the loops do nothing before data arrives. Guarding each loop would also work, but initialising the fields is cleaner. For the decoration, I add one only when getItemDecorationCount() is zero. That assumes nothing else decorates this RecyclerView, which I should confirm in the layout setup.

The sibling screens share the same patterns: SpecialMaterialActivity2 and both machine activities. They get the same guards and the same single-decoration rule, so the four screens behave alike. In SpecialMachineActivity2 the existing null check on spcAdvDetailList comes after addAll, which is the wrong order, so its body check needs to come before the append. In the paged variants a missing body ends the page chain, matching what a null list already does. The year spinner in the machine screen keeps its toString() call, since its adapter comes from a static array.

A test should mock an error response for each call and assert that onResponse does not throw, that the progress bar is gone and that the previous adapter is still attached. Pressing search with no spinner adapters should issue the unfiltered path with every id at "all". Delivering two successful list responses should leave getItemDecorationCount() at one.